When the comment box in the video player leaves typing mode, its hint colour is set by passing Integer.MAX_VALUE and relying on a comment to explain that this equals a half-transparent white. The hint colour should be written as the actual ARGB value so the intent is clear from the code.

When the comment input returns to its idle look, the code hides the send button, switches the background to img_messagebj01, sets the white edit icon and white text, and passes Integer.MAX_VALUE to setHintTextColor. A comment explains that Integer.MAX_VALUE is 0x7FFFFFFF, a half-transparent white that mirrors the 0x7F000000 hint used while typing. The value is correct, but the meaning depends on knowing the bit pattern of a numeric limit. It also reads like a sentinel, and anyone changing it could easily get it wrong.

I'll pass the literal 0x7FFFFFFF instead. That matches how the file already writes colours, as 0xFFFFFFFF for the text and 0x7F000000 for the typing hint. I'll shorten the comment so it only describes the colour. The int value stays exactly the same, so nothing changes at runtime and no other code needs touching. A test, if one is wanted, only needs to check that the idle hint colour is still 0x7FFFFFFF.